When a user cancels a booking and the list scrolls before the server replies, the reply is applied to whatever row the view holder shows at that moment. The cancellation can mark the wrong booking, or a failure can reset the wrong row's buttons. A failed network request also leaves the cancel button hidden. Replies should always affect the booking the user actually cancelled.

Today BookingRecordResultAction holds only the view holder. On success, handleResult looks up the booking again through BookingRecordAdapter.maaList.get(getAdapterPosition()). By the time the reply arrives, the holder may have been recycled to another row or unbound. In that case the position points at a different booking, or at NO_POSITION. handleError only prints the stack trace and shows a toast, so the cancel button that onPositive hid stays hidden. I'll capture the MaaTheDoor record when the action is created and pass it into handleResult and handleError. BookingRecordErrorAction needs the same treatment, and so do the create calls in the holder.

Setting enable on the captured record is correct whatever the holder shows. A later rebind then picks up the cancelled state. Touching the views is a different matter. It should happen only while the holder still shows that record, so I'll check that the adapter position is not NO_POSITION and that the list entry at that position is the same object. The error path should restore the cancel button under that same check. A test should cancel a row, scroll it away before the reply arrives, then scroll back and confirm that the row shows as cancelled.